The handler that retries the card-fee request after a fee error in the upgrade-to-card flow refers to its coroutine machinery through short names whose meaning is unclear, such as i_2, ns.a_2, os.a_2, m_2.b and Unit.a. This makes the class hard to read, review and compile against the regular Kotlin runtime. It should use the standard Kotlin coroutine, result and Unit classes directly, as the other small suspend handlers in the app should too. Its behaviour must not change: running it still requests the card fee again for the same view model and the same request type.

UpgradeCardFeeErrorHandler is a one-argument suspend lambda. Its create method builds a fresh instance that carries the same owner and failure. invoke calls create and then invokeSuspend with the unit value. invokeSuspend checks the incoming result, calls the static BaseUpgradeToCardViewModel.getCardFee(owner, failure) and returns unit. It never suspends, and the debug metadata lists no suspension points. The logic is fine. The problem is that every runtime piece goes by an unclear name: the base class i_2, the continuation type ns.a_2, the suspended marker os.a_2, the result check m_2.b, the annotation e_2 and Unit.a. Function1 is also used as a raw type. A reader has to guess what each name means, and the file does not line up with the standard library that the sibling handlers are being moved onto.

I will map each name to its standard counterpart. The base class becomes SuspendLambda, the continuation becomes kotlin.coroutines.Continuation, and the annotation becomes DebugMetadata with the same c, f, l and m values. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, m_2.b becomes ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. I will also give Function1 the type arguments Object and Object so it is no longer raw. I considered adding local wrappers or aliases to keep the old names readable. I rejected that because it keeps the unclear layer in place, while the sibling handlers (the child onboarding cancel handler, the refund-to-bank dismiss action and the transactions refresh continuation) move straight to the standard names. This class should follow the same pattern. The constructor keeps calling super with arity 1, and the double casts in create stay so the generic signatures still match.

One edge case is the unused suspended local. It has no effect, so I will retype it and leave it there to keep the change mechanical. throwOnFailure has to keep the old behaviour of rethrowing when a failure result is passed in, so a failed resumption does not quietly trigger a fee request. Whether anything else still depends on the old ps, ns, os and ks packages still needs a look before those names can be dropped across the project.

A test should confirm three things. Invoking the handler with a completion calls getCardFee exactly once, with the same owner and CardRequestType. Each call to create returns a new instance that carries both fields unchanged. invokeSuspend rethrows when it receives a failure result and returns Unit.INSTANCE otherwise.